In the context-creation branch of EditXbrlServiceImpl, the local variables holding the period aspect and the newly created context are named periodAspect2 and xbrlContext1. These names are unclear to readers and reviewers. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In the branch that builds a new context, the code clears the aspect list and adds the period aspect from periodDates.buildAspectData(), then the dimensions. It packs the list, passes newContext to xbrlContextCrudService.create, and reads the context id from the result into xbrlContextId. The locals periodAspect2 and xbrlContext1 carry numeric suffixes that suggest some earlier periodAspect or xbrlContext, probably elsewhere in the method. This makes the branch harder to follow than it needs to be. I'll call them newPeriodAspect and createdContext, which say what each one is.

This is a pure rename. Both variables are used only inside this block, so I don't need to touch any other code. I should still confirm the new names don't shadow or collide with anything already in scope in the enclosing method. No behaviour changes, so existing tests should pass unchanged. Any test that covers context creation only needs to keep passing, and still return the created context's id.